DeviceUtil.isEmulator() and isEmulatorBuild() share a single cached answer, so whichever one runs first decides what the other returns. After isEmulatorBuild() runs, isEmulator() can report its broader build-based verdict, and after isEmulator() runs, isEmulatorBuild() skips its build checks. Each method should always return its own answer, whatever the call order.

Right now isEmulatorBuild() returns early whenever emulatorCache is non-null. That cache is also what isEmulator() fills, so if isEmulator() has already run, isEmulatorBuild() never evaluates its fingerprint, model, brand or product checks. The reverse also happens. isEmulatorBuild() calls isEmulator(), then writes the combined result into emulatorCache, replacing the narrower value. Any later isEmulator() call then probably returns true on a device whose only emulator signal came from the Build fields. The old comments describe this coupling outright.

I'll add a separate emulatorBuildCache, read and write only that in isEmulatorBuild(), and leave emulatorCache to isEmulator() alone. Calling isEmulator() inside isEmulatorBuild() is still correct, because it fills its own cache with its own answer. I'm keeping caching rather than dropping it, since these checks are repeated and the results don't change. A test should pin down both call orders: isEmulator() first, then isEmulatorBuild(), and the reverse. Each method should return its independent result, for example isEmulator() false while isEmulatorBuild() is true when only a "generic" fingerprint matches.